In SongFragment, the adapter refresh calls use the opaque names `adapter.s(...)` and `adapter.q()`. The code gives no clear sign of what they do. They should read as the standard RecyclerView refresh calls, so maintainers can follow how the highlighted playing row and the whole list get redrawn.

When the playing position changes, SongFragment refreshes the newly marked row if `pos >= 0`. It then refreshes the previous `playingPos` row, but only if `playingPos >= 0` and it differs from `pos`. The first call goes through `adapter.s(pos, new Integer(1))` and the second through `adapter.s(playingPos, new Integer(1))`, a partial-update call with a payload. In `notifyAdapter`, the full refresh is `adapter.q()`. The names hide the intent. The single-row refresh with a payload is `notifyItemChanged(int, Object)`, and the full reload is `notifyDataSetChanged()`, so I'm using those names.

This is a rename only. The conditions, the skip when the position is unchanged and the `Integer(1)` payload all stay the same, so rows are still rebound partially. The partial bind probably checks that payload, so keeping it matters. The same renaming runs through other adapters and holders, for example `SelectFolderAdapter` replacing `r(position)` and `setPosition` with `notifyItemChanged` and `setBoundPosition`. Any remaining callers of the old names still need a look. A test should check that one notification fires when `pos` equals `playingPos`, that two fire when they differ, and that none fires for negative positions.